The plant-edit screen and several other callers read the logged-in user's account name through the odd `realmGet$accountName()` accessor. `UserdataActivity` is also imported from a package it no longer belongs in. Callers should use the user bean's ordinary account-name getter and the activity's current package, so the code builds and reads consistently.

When the user edits a plant, `OverViewEventDeticalActivity` builds an intent to the plant editor with `pId`, `addOrEdit` set to 2, the account name and the password. The account name comes from `Cons.userBean.realmGet$accountName()`. The password, in the very next line, comes from the plain `getPassword()`. That accessor's name is unclear and inconsistent. The same call sits in the plant manager, the plant list fragment, the two overview fragments, the photo viewer and the smart-config finish screen. I want every caller on `getAccountName()`. The bean probably exposes it, but I still need to confirm it returns the same field. If it does, behaviour is unchanged.

The `UserdataActivity` import also has to point at the `server.activity` package. I should check that the class actually lives there.

The comment about needing a logged-in user still holds. This code dereferences `Cons.userBean` without a null check, and I'm not adding one. A test should confirm that the edit intent carries the account name unchanged, and that the project compiles with no `realmGet$accountName` references left anywhere.